In the languages grid, popular languages appear in their own section above the rest, but marking or unmarking a language refreshes the wrong cell, so the checkmark shows up late or on a neighbouring tile. The adapter's item order and refresh positions should match what the grid shows, so marking a language updates exactly that tile.

Right now replaceItems in LanguagesGridAdapter sorts each incoming item into one of two sections, popular ones into section 0 and the rest into section 1, and computes itemsOffset per section. But it then hands the original, unsorted list to super.replaceItems. So getItems() is in the caller's order while the grid is laid out by section. The method that marks a language walks getItems(), counts a position until the code matches, and calls notifyItemChanged(position). That index ignores both the section regrouping and the section headers, so the wrong row is notified.

I'll give the base adapter the featured languages followed by the others, built from sections.get(0) and sections.get(1), so the list index matches the order within the grid. Then I'll convert that index to an adapter position by adding one header for items in the first section and two for the rest. This assumes both headers are always present. When the popular section is empty, that count should probably get a look. A test should mark a popular language and a non-popular one and check that the notified positions are index plus one and index plus two.